The IMA ad component does not reliably record the content playhead and duration from the player's "progress" events. Ad timing depends on the content progress it reports to IMA, so progress updates should keep that position and duration current and correct.

Today the constructor registers "progress" with a new f0_2(component). The name f0_2 is unclear, and it is not evident that it stores anything on the component. What getContentProgress reports comes from the component's contentPositionMs and contentDurationMs, so that listener has to set them. I will write the handling inline as a lambda that reads "playheadPosition" and "duration" from event.properties. The other events go through ImaEventHandler with indices 0 to 5, but giving progress a new index would break the ordering those numbers rely on, so I keep it separate. I still need to check that addListener accepts a lambda and that c_2 exposes both fields.

The values may arrive as Integer or Long. I will test for Number and take longValue. If either value is missing or not numeric, I skip the update, so position and duration stay a matching pair. A test should send integer values and see both fields change, then send a missing duration and see neither change.